Status-bar handling is spread across a ViewUtils helper: activities call setup, setupWindow or fitStatusBar, and some import it from com.dorvetra.util while others use com.dorvetra.utils. Every screen should instead use the single shared status-bar utility in com.dorvetra.util, keeping each activity's behavior the same.

BaseFragmentActivity imports com.dorvetra.util.ViewUtils and, in onCreate, calls ViewUtils.setup(this) when shouldInitUpdate is true. The javadoc on that field names ViewUtils.setup as the step a subclass can skip. Other screens reach the same status-bar work under different names, and even the package differs. I am moving everything onto Utils in com.dorvetra.util. Here that means swapping the import, replacing the call with Utils.setStatusBar(this), and updating the javadoc so it names the new call.

The guard on shouldInitUpdate stays as it is, and so does the rule that the flag is read only in onCreate. Subclasses that set it to false before super.onCreate should still skip the status-bar work. I still need to confirm that Utils.setStatusBar(Activity) does what ViewUtils.setup did. The same migration applies to BaseActivity, MineSettingsActivity, DynamicpageActivity, the two XingVideo activities and XbWebView. The two XingVideo activities use the two-argument form with a layout, and XbWebView uses getStatusBarHeight. A test should check that setStatusBar runs once when the flag is true and not at all when it is false.